The company wallet presenter still takes a token and passes it to the wallet service, but the mine-module service methods now identify requests by user and company id instead of a token. The wallet fetch should take the company's id, so that wallet data is looked up per company.

Right now CompanyWalletPresent.wallet(String token) hands the token straight to Api.getMineModelService().wallet. It composes the API transformer, the scheduler and bindToLifecycle, and reports (true, bean, null) or (false, null, error) to the view. The same shift from token parameters to userId/companyId is going through the sibling presenters (CompanyInfoPresent.companyDetail, MineTaskNotesPresent.mytask, SettingPresent.cancelAccount and others). Wallet is keyed by company, so I rename the single parameter to companyId, pass it through unchanged and update the comment to match. I leave the rest of the chain and the success and error contract alone.

This presenter only renames a String parameter and does not check it, so every caller in MineCompanyWalletActivity probably needs a look. Each one must now pass the company id rather than the stored token, or the request stays well-typed and quietly fetches the wrong data. The wallet declaration on the service interface also has to agree on what this argument means. A test should check that the companyId the presenter receives is the exact value sent to the service.